Presence (who is online) depends on a secondary Firebase app, but the application does not set that app up when it starts. Screens that need presence can find it missing. The secondary Firebase app should be ready from app launch, the same way the Realm store and the event-server socket already are.

Right now ChatApplication.onCreate calls Realm.init and then builds the socket.io client from ApiConstants.SERVER_URL, and that is all. Nothing sets up the secondary Firebase app that presence uses. Any code that expects that app to exist has to set it up itself, or it fails if it runs first. GeneralHelper probably already has initFirebaseSecondary, which takes a context. I plan to call it from onCreate right after Realm.init and before the socket is created, because the Application is the single place that runs before any activity. Setting it up lazily inside each screen would risk running it twice, or using the app before it exists. I still need to check that initFirebaseSecondary does nothing if the app is already initialised, since some callers might still set it up themselves.

I will also update the class comment so it names presence. Tests that build the app under Robolectric now go through this Firebase setup. In ProfileTest I change the check on the designation pref to wait with idleUntil instead of asserting right away. That is probably because the pref now updates asynchronously, and the test should pin down that it still ends up as "Countess".